The capability analysis screen is moving out of the activity package into the view package, under view.performance.analysis. The salesman performance activity still imports it from its old location and so no longer compiles. It needs to point at the new location so the performance tabs keep working.

This activity hosts the performance tabs as fragments. It imports CapabilityAnalysisFragment from com.ixvoro.android.zcjb.activity.performance.analysis, next to ComprehensiveRankFragment and PartialRankFragment, which stay under activity.performance. Once the fragment lives in com.ixvoro.android.zcjb.view.performance.analysis, the old import no longer resolves.

The fix is to change that one import to the new package. The class name stays the same, so nothing else in this file should need to change. I won't move the two rank fragments in the same step, because only the analysis fragment is being relocated for now. I still need to search the project for other references to the old package, such as other imports and any fully qualified names in layouts, the manifest or navigation resources, and update them. The real check is that the project builds and that the analysis tab still opens and shows its content.